The `add` method in `SettingsService` names its parameter `i_setting`, using a Hungarian-style prefix that differs from the project's normal Java naming. The parameter and its Javadoc should use a plain name, so the code reads consistently. Behaviour must stay exactly the same.

Today `SettingsService.add` takes `final Setting i_setting`. It passes that to `repository.addOrUpdate`, then reads `getGpsDataExpirationInterval()` from it to set a new expiration time on `ArlLocationProvider`'s options. Any exception is caught and logged. The `i_` prefix adds nothing and clashes with the usual Java style, so I'm renaming it to `setting`. The `@param` tag has to change with it, or the Javadoc will reference a parameter that no longer exists. The name `setting` doesn't shadow any field or local that I can see in the method.

This is a pure rename. The repository call, the options update and the catch block all keep the same logic. Parameter names aren't part of the method signature, so callers are unaffected. It's part of a wider tidy-up: in `DateHelper.getNow` I'm also reusing the `provider` local instead of calling `getInstance()` again. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the current settings tests.